Callers throughout the app reach the network service singletons in two different ways. Some use a getService() call and some use a Kotlin property. WechatLoginUtil still uses the getService() call. It should use the idiomatic property form like the other callers, so the code is consistent and keeps compiling as the service API is cleaned up.

WechatLoginUtil reaches WechatLoginService twice through getService(). The first call is in the code-exchange chain, where getAccessToken is flat-mapped into getUserInfo. The second is in the private getUserInfo helper. Elsewhere, WechatLoginBindModel already uses WechatLoginService.service. The ViewModel and the WMS callers are moving from getService() to the service property as well. Mixing the two forms keeps the Java-style accessor alive. Once the accessor is reduced to a plain property, the getService() calls probably stop resolving.

Switching both call sites to WechatLoginService.service is the smallest consistent fix. I am not wrapping the access in a local helper, because every other caller reads the property directly. Behaviour should not change: the URL building, the flatMap with Int.MAX_VALUE concurrency and the scheduler choices all stay as they are. I still need to check that no other getService() callers remain anywhere in the project. A test, or at least a build, should confirm that the login flow still reaches getAccessToken and then getUserInfo with the same URLs.